The dialog result listener helpers make every caller pass the fragment explicitly, even though the call already comes from inside that fragment. This is redundant and clutters call sites such as the push-notification settings screen. Callers should only have to supply the request key and the action.

Today `PushNotifySettingsFragment.setupDialogListeners` calls `setDialogPositiveListener(this, REQUEST_SETTINGS_PUSH_DIALOG_KEY)` and `setDialogNegativeListener(this, …)`. The shared `Fragment.setWarningResultListeners` extension does the same with `this@setWarningResultListeners`. Every call site passes the receiving fragment a second time, which adds noise and leaves room to pass the wrong fragment by mistake. I plan to make the helpers `Fragment` extensions that use their receiver. Callers then give only the key and the lambda.

Those helpers live in another file, and that file needs the signature change. I also have to update every other caller across the project, including `setWarningResultListeners`. I will probably grep for both names. Behaviour must not change. The positive action still launches `systemSettingsLauncher`. The negative action still unchecks `switchNotifyMatchesEvents`, and the switch listener is already attached, so it still forwards false to the presenter. A test should confirm that both results are still delivered for the key, and that the listener is still registered through the fragment in the same way, with the same lifecycle.